The shared UI helpers in ComponentsKt have names that say little or mislead about what they render. Examples are songCover, songSubtitle, avatar, message/emptyState, labelButton and sendField. People reading or extending the gift, box and party screens cannot tell from a call what it draws. We want these components to carry descriptive names, and every screen should keep behaving exactly as before.

In the gift screen, the header row calls ComponentsKt.songCover with the view model, the song and a size of 52. Further down, the info column calls songSubtitle. The singer-list branch calls avatar with size 44. Each of these names describes only part of what the helper draws, or describes it loosely. The rename gives them clearer names: songRow, songDetails and singerAvatar. The same cleanup runs across the other screens that use the component file, so box screens, list and grid content, and the send field and buttons all move to matching names such as captionText, actionButton and chatInputBar.

This is a pure rename. Every argument stays as it is: the parameter order, the literal sizes, the composer, the $changed bits (viewModelBits | 0x180 | songBits, viewModelBits | 0xc00 | songBits, viewModelBits | 0x30c00) and the default masks 8, 52 and 16. Because it is only a rename, the Compose group structure and the skipping behaviour should not change. I prefer a rename over adding wrapper functions, because wrappers would leave two names for the same component. The declarations in ComponentsKt have to be renamed together with every call site, or the build breaks. A search for the old names should find nothing left over. The check here is that the project compiles and that the gift, box and party screens render the same as before.